In the stock-query parsing code in LanbeTecImpl, each Goods built from the "goods" JSON array is held in a local named goods_list_pra. That name suggests a list or parameter object, not a single item, and makes the loop harder to read. Give it a clear name that says what it holds. Behaviour must not change.

The method reads the "goods" array from the response. For each entry it creates a Goods, fills it from fields such as std_name, house_name, number, total_amt, image_path and unit_name, and appends it to goods_stock, whose size is then logged before returning. The per-iteration variable is called goods_list_pra. It is unclear what that name is meant to convey. It reads as though it were the list, or a request parameter, when it is one element. I'll rename it to goods, which matches its type and sits well beside goods_stock. I'm not adding a helper or restructuring the loop, because the aim here is readability only.

The variable is local to the loop body, so the rename touches only the declaration, the setter calls and the goods_stock.add call. Nothing outside the method can see it, and no other file needs to change. I should still confirm that no other local named goods exists in the method's scope, so nothing shadows or clashes with it. Parsing, field mapping and the returned list stay exactly as they are. An existing test of the stock query, if there is one, should keep passing unchanged. Otherwise it is enough that the code compiles and that a sample response still yields the same items.